When no explicit height is set, the arrow drawable sizes its chevron from its bounds. If those bounds do not start at x = 0, which happens whenever the drawable is laid out with a left offset or inset, the arrow is drawn in the wrong horizontal place. It can even fall outside its own bounds. Both the ">" and "<" arrows should sit inside the drawable's bounds at every left offset, the same way they do when the left edge is 0.

In the branch where mDrawableHeight is zero or less, the path points use mDrawRectF.top, centerY() and bottom for vertical position, so those follow the rect. The horizontal values are only fractions of mDrawRectF.width(): a quarter or three quarters of it. Width is a size, not a coordinate, so x is measured from 0 instead of from the rect's left edge. With left at 0 this is correct. With any offset, the vertical span tracks the bounds but the horizontal span stays pinned near the canvas origin, so the arrow is shifted and can end up outside its box.

The fix is to add mDrawRectF.left to each x coordinate in both the reverse (">") and normal ("<") branches. The branch that uses mDrawableHeight already works from centerX() and centerY(), so it is not affected. I could rewrite the bounds-sized case around centerX() too, for example centerX() plus or minus width/4. That gives the same points, but adding left keeps the current quarter and three-quarter form and makes the intent obvious. Width stays the scale, so the arrow's shape and proportions do not change, only where it sits. Nothing else needs to change.

A test should set bounds with a nonzero left, such as (100, 0, 200, 40), build the path, and check that its computed bounds fall inside the drawable's rect. For this example that means x from 125 to 175. Run it for both mDrawReverse values, and also with left = 0 to confirm the result matches today's output.